The date/time localization endpoints in DateUtil share static SimpleDateFormat parsers across all requests. SimpleDateFormat is not thread safe, so when several requests come in at once they can corrupt each other's parse state. Users then get wrong or garbled localized timestamps and times, or intermittent parse failures, that do not happen when the same input is sent on its own. Each request should parse and format its value without being affected by other requests running at the same time. The accepted US input patterns and the output formats must stay exactly as they are now.

Today the class keeps TIMESTAMP_PARSER, TIMESTAMP_24_HOUR_PARSER and TIME_PARSER as shared static SimpleDateFormat instances with Locale.US. The request-handling paths pass them directly into writeLocalizedDateTimeValue. In the default timestamp branch, TIMESTAMP_PARSER serves as both parser and formatter. A SimpleDateFormat keeps a mutable Calendar internally, so two threads calling parse or format on the same instance can interleave and produce wrong dates. The comment above the fields already names this risk, but the code does nothing about it.

The smallest fix is for each call site to hand writeLocalizedDateTimeValue its own copy by calling clone() on the static parser and casting to DateFormat. clone() keeps the pattern, locale, lenient setting and time zone of the template. That means the accepted input stays exactly as the fixed US patterns define it. The static fields can remain as templates, as long as nothing parses or formats with them directly. Where TIMESTAMP_PARSER is both parser and formatter, I clone it twice. Two separate copies avoid any accidental sharing even inside one call.

I could construct a new SimpleDateFormat at each site, but that repeats the pattern and locale everywhere and risks drift. ThreadLocal holders would also work but add more machinery than this needs. Cloning keeps one definition per pattern and touches only the call sites. Formatters built per request, such as the NLInformats-based SimpleDateFormat and sm, are already local and need no change.

TIME_FORMATTER is still passed shared in the time path, and I should check whether it is a static SimpleDateFormat too. If it is, it has the same problem. I also need to look for any other uses of these statics in the file, such as other overloads or helpers, that still parse with the shared instance. Cloning has to happen before the parser reaches any code that mutates it. A test should run many concurrent requests with distinct timestamp and time values through these paths. It should assert that every response matches the output of a single-threaded run, in both the 12-hour and 24-hour branches.